Several call sites depend on the curve-fitting base class `b_2` and its meaningless method names, such as `O0OO0OOOO0OO`. The code is hard to read and review, and this class is tangled up with handler posting. The class and its methods should get descriptive names everywhere they are used, with no change in behaviour.

In FontCallback, the two callback helpers build a Handler. It is either the given one or a new one on `ViewCallBridge.getMainLooper()`. They then pass an `IntRunnable` or `TypefaceRunnable` to `b_2.O0OO0OOOO0OO`, which probably just posts the runnable to the handler. Nobody reading that call can tell what it does. The same base class, which `CurveFit` extends, is also used from CallbackTask, WidgetBridge, DrawableIds, CompatCalls, FontFileEntry and LruCache. So I am renaming the class to `CurveFitBase` and this static to `postToHandler` in one sweep across all of those call sites. Moving the helper somewhere else would be a larger change.

In this file the work is limited to the import and the two call sites. The arguments and the fallback to the main looper stay the same. The risk is a missed reference elsewhere, and the compiler will catch that. A test should check that each runnable still gets posted to the supplied handler, or to a main-looper handler when none is supplied.